Deleting selected items from the audio list in edit mode is tied to storage-helper delete calls that no longer fit the reworked storage layer. Deleting audio albums and deleting shelf audio tracks should go through the storage helper's current operations, so that deletion keeps working.

In the delete path of SelectableAudioAdapter, when the section type is an album (ResourceTypeHelper.isAlbum), it calls the storage helper's deleteAlbums with selectedIds. Otherwise it calls deleteAudios. Either way, a true result clears selectedIds and turns off selectionActive, and a false result shows the failure toast. The storage helper's API is being renamed to more specific names, such as isAudioDownloaded and findShelfBookInfo, seen in related callers. So these two calls have to point at deleteAudioAlbum and deleteShelfAudios.

I only swap the method names. The boolean-result handling and the album-versus-track branching stay as they are, because the semantics haven't moved. I need to confirm that both new methods take the same id collection type and still return a boolean. A test should check that each section type calls the right delete, and that selection state is reset only when the call succeeds.